The shared test base class carries a small helper whose only job is to look up a view by id inside an AlertDialog, and it adds nothing over the dialog's own lookup method. It is an extra layer that readers of the tests have to chase down. The apply/reset/about dialog tests also still import java.nio.file.Files, which they no longer need. I want the tests to use the framework's view lookup on the dialog directly, the pointless helper gone, and the unused imports tidied up. What the tests check should stay exactly the same.

Right now AppTest has a protected static find(AlertDialog, int) that just returns dialog.findViewById(id). The apply/reset/about test class calls find in several places. It uses it in assertNull and assertNotNull checks on applyDialogLine0Id, applyDialogLine1Id and applyDialogLine2Id. It uses it when casting the enableNotificationId view to a CheckBox. Its private text helper also goes through it to read a TextView's text. The wrapper has no logic of its own, so it only adds one hop of indirection. It also keeps android.view.View imported in the base class for nothing else.

I could keep find and move more callers onto it, since it is shorter to type. But a helper that renames a standard framework call makes the tests harder to read for anyone who knows the Android API. It also suggests the helper does something special, and it does not. I will call dialog.findViewById at each site and delete find from AlertDialog-related code in AppTest, along with the View import it needed. Before deleting it, I still need to search the test sources for any other callers of find. Other test classes may rely on it, and any such caller has to switch as well, or the build breaks.

Behaviour stays the same because the helper was a pure pass-through. The assertNull checks still expect a missing view to come back as null from findViewById. That is what the header-only "size" dialog relies on for all three lines, and the mono-face case relies on it for line 2. The CheckBox cast keeps the same type expectations. In the one-line case where press(R.id.buttonApplyId) returns the dialog, I chain findViewById directly onto the result. That avoids adding a local variable just for the lookup.

In the same file, java.nio.file.Files is imported but never used. I will drop it while I'm here. java.io.File stays, because the test probably still needs it elsewhere, and I'll leave it unless it turns out to be unused too.

No new test is needed. The existing tests are the check. They should compile and pass without any changes to their assertions. If any of them starts failing, something differs between the helper and the direct call, and I would look into that rather than adjust the expectations.